The checkbox constructor reads its styled attributes through an opaque attribute array reference, p3.a_2.r, instead of the checkbox's own declared styleable. It is hard to tell which attributes are read, and it may break if the resource tables change. The checkbox should resolve its attributes from its own styleable definition.

The constructor gets the themed context and calls n_2.d with the incoming attrs, the default style attribute checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It passes p3.a_2.r as the attribute index array. The code then reads index 0 as an optional button tint list, and a comment says index 1 is the material-colours flag, defaulting to false. Because those indices are positional, they only mean something if the array matches the checkbox's declared attribute order. An unexplained reference like p3.a_2.r gives no assurance of that.

I'll pass R.styleable.MaterialCheckBox instead, so the lookup is tied to the component's own resource declaration. The index reads should stay as they are, but I need to check that the styleable's attribute order still puts the tint list at 0 and the colours flag at 1. I also want to confirm whether the same opaque reference appears anywhere else. A test should inflate a checkbox with a buttonTint set and check that setButtonTintList receives it. With no flag set, the material-colours default should stay false.